The screen that picks which log a shared photo goes to does not fit the shared list-selection and log-view contracts that the other list screens now use. Tapping a log's spot there should open that spot for editing, as it does elsewhere.

Today `SelectLogActivity` implements `LogListFragment.OnItemSelectedListener` and has an empty `onItemSelected(long)` marked `@Override`. It also implements `OptionsMenuListener`, which now declares `openSpotEdit(long spotId)`. The log view helper calls that method when the spot text is tapped. `MyLogsActivity` and the community screens already implement `ListFragmentBase.OnItemSelectedListener`, so this activity should implement the same one. I drop `@Override` from `onItemSelected`, probably because the base listener's callback is not declared with that exact signature. I still need to check what the base listener requires. This activity may also need its `OptionsMenuListener` import moved to the new `app.core.ui.options` package.

For `openSpotEdit`, I start `SpotEditActivity` with the spot id in an `"id"` extra. I need to confirm `SpotEditActivity` reads that key. I do not finish this screen, so the user returns to the picker after editing. A test should confirm that tapping the spot launches `SpotEditActivity` with the matching id.